Tests that check failed logins have to open the login screen, fill in the account and password, and tap the login button by hand. The same steps are repeated in several places. I want one shared way to drive the login screen, so failure-path tests stay short and use the same steps as the successful-login helper.

Right now `logIn` in `SchoolTest` builds a `Login` activity with Robolectric and types into `login_name` and `login_pwd`. It then clicks `login_btn`, waits for a started activity and returns that intent. That only fits the success path. Tests like `wrongPasswordShowsTheServersMessage` and `incompleteReplyLogsNobodyIn` in `LoginTest` need the activity itself, so they can wait for a toast and assert that nothing was started. So they copy the four setup lines.

I'll split `logIn`. A public static `tapLogIn(account, password)` does the build, type and click, and returns the `Login` activity. `logIn` calls it and keeps its wait and its returned intent unchanged. Returning the activity rather than an intent lets callers decide what to wait for. Both `LoginTest` cases then call `tapLogIn` and keep their own waits and assertions. The existing tests already cover the behaviour, so no new test is needed, only that they still pass.